Every Robolectric screen test class keeps its own private copy of the same helpers: idling the main looper, polling until a condition holds while the backend answers on another thread, and in some classes tapping, typing and reading views. The copies differ only in details such as poll limits. One shared set of helpers is wanted, so fixes and tuning happen in one place.

In PlayerTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) repeats that idle, checks the condition, and sleeps 20 ms between tries, for up to 250 tries. If it runs out, it throws an AssertionError that includes the latest toast text. SpecialTest, ShortVideoTest, MeTabTest and LoginRegisterTest hold near-identical copies. Their try limits are 500, 300, 400 and 500. MeTabTest and LoginRegisterTest also copy tap, text and row, and LoginRegisterTest copies type as well. I will move all of these into static methods on com.soldeza.ag.Screens. Each test then uses static imports, and the call sites stay unchanged.

The part that needs care is the try limit. A single shared waitFor needs a single budget. I should probably use the largest one, 500 tries, so that no test that passes today times out. The timeout message should keep the last toast, because that is what makes failures easy to diagnose. Once the helpers leave PlayerTest, the BooleanSupplier import becomes unused and goes. Looper, ShadowToast and shadowOf may still be used in other parts of the file, so I need to check those before removing anything. The existing screen tests should keep passing unchanged, and that is the test of this change.